Clearing the cache from the cache dialog does not reliably remove downloaded news pages, because the news reader stores them somewhere other than the folder the dialog empties. Cached articles keep using space, and old copies keep being shown after the user asks for a clean cache. News pages should be cached inside the app's own cache area, in the folder the dialog clears. It should use external cache storage when available and fall back to internal cache otherwise, so clearing the cache really removes them.

NewsContentTask builds every path from AppPaths.getCacheDir(context). It looks for a cached page under "/." plus the newsId and calls CommonUtils.findHtmlFile. When nothing is found, it creates the cache folder and prepares a "temp" path for the download. Afterwards it touches the page folder's modification time and searches for the html again before loading style.css through AssetLoader. That root is probably not the folder the cache dialog empties, so pages written here survive a clear.

AppConfig is meant to own the answer to "where do news pages live". I will add getCacheDirectory there: it takes the external cache dir, falls back to the internal one when that is null, and appends a "news" folder. Every place in this task that now calls AppPaths.getCacheDir must move together: the lookup, the mkdirs, the temp path, the setLastModified call and the second findHtmlFile. If any one keeps the old root, a page downloaded in one place is never found in the other. I would rather not redefine AppPaths.getCacheDir itself, since other callers probably rely on it and it still needs a look. The cache dialog also has to empty this same folder.

The "news" subfolder won't exist on first use, and the existing exists/mkdirs check covers that. Pages cached under the old root are simply not found, so they get downloaded again once; whether the old folder should be removed needs checking. A test should show three things: an html file already under the new folder skips the download and leaves the result at 0, a missing folder is created, and the path falls back to internal cache when external storage is unavailable.